When the camera live view is opened with a wrong stored verify code, the screen hangs on the loading spinner and shows no error. Once the correct code is saved, going back to the page still does not start playback. The page should show the password error, and playback should start on return once the code is right.

Today `handlePasswordError` calls `stopRealPlay()` and `setRealPlayStopUI()`, and then, unless it returns early, sets `mStatus = 1`, calls `setRealPlayLoadingUI()` and resets the progress to 0. No new player is created afterwards, so the user sees an endless spinner instead of the error. Status 1 means "trying to start", so the resume path probably treats the stream as already in progress and never restarts it. That is why a corrected code does nothing on return.

I will drop the loading state and call `setRealPlayFailUI(getString(errorId))`. The tip then shows the error text, and status stays at 2, the stopped state set by the stop calls, so a later resume can start again. I prefer this to keeping the loading UI and retrying here, because a retry with the same wrong code would fail again. The early-return branch stays as it is. `msgId` and `desId` remain unused on this path; only `errorId` feeds the tip.

The test should set up a camera with a wrong stored code and wait until `realplay_tip_tv` is visible with the password-error title. It should then store the right code, pause and resume, and check that the player is playing.